ArcSeekBar reads its XML attributes through hard-coded positions in the CustomView styleable array. Those positions break silently whenever attributes are added, removed or reordered. Each attribute (max, progress, center radius, progress colour) should be read by its declared name, so the view stays correct as the styleable changes.

Right now the constructor calls getInt, getDimensionPixelSize and getColor on the TypedArray with bare positions: 6 for max, 8 for current progress, 4 for center radius and 9 for progress colour. These are indexes into the CustomView styleable. That styleable looks shared by several views, since RangeView reads from it too, so any edit to the attribute set can shift the order. A view would then pick up the wrong attribute with no error. The generated R.styleable.CustomView_* constants always match the real order, so I'll use CustomView_maxProgress, CustomView_currentProgress, CustomView_centerRadius and CustomView_progressColor in their place.

The defaults (100, 54, 100, 0xFF9CB9D9) and the recycle in finally stay as they are. RangeView has the same problem, and I'm fixing it at the same time. A useful test inflates ArcSeekBar with each attribute set and checks that max, progress, radius and colour come back as set.